The history list adapter's row-binding code is hard to read because of its local names. The TextView for R.id.tip is called `toast`, which suggests a Toast popup rather than a label in the row. The row's data map is called `hash`, and `verifyIdentityCard` takes parameters named `_id`, `_card_id` and `hash`. These names hide what the values are and make the branches for credit, debit and CITIC progress harder to follow. I want clearer local and parameter names in this class, with no change at all to what the list displays or does.

The row-binding method of `HistoryAdapter` looks up a TextView by `R.id.tip` and stores it in a local named `toast`. It then shows or hides that view by row type and sets the "最长免息期…天" text on it for credit cards. A reader would reasonably assume `toast` means an Android Toast, which it does not. The per-row `HashMap` pulled from `activity.historyList.get(index)` is called `hash`. That name says what the container is but not that it is one history item. Dozens of `hash.get(...)` calls spread through the `types` and `card_type` branches, so the vague name repeats everywhere.

`verifyIdentityCard(int index, String _id, String _card_id, HashMap hash)` has the same issue. `_id` is the history row id, because it goes straight into the `history_id=?` selection on `lq_history_data`, and the doc comment calls it "history row _id". `_card_id` reads like a card number, but it is unclear how it is used inside the method. `hash` is again the row map. It is passed into `CardProgressHandler` and read for "time" and "pk_id" in the `uploadCardImage` call.

The plan is a pure rename: `toast` becomes `tip`, matching the resource id, and `hash` becomes `item` in `getView`. The parameters become `historyId`, `cardId` and `item`, and the doc comment switches to "historyId". I am choosing names that match existing vocabulary, such as the `tip` id and "history row", over inventing new terms. I considered pulling the map reads into a typed row object, since the long run of casts from `item.get` invites it. That would change how data moves into the click listeners and handlers, which take the raw map, so it stays out of scope. Renaming the ones I touch to camelCase is fine, but I will not take on a broader style sweep of the other underscore locals such as `_identity_card` or `_state`.

For edge cases, nothing should change in behaviour. The same keys are read in the same order, and the same nulls are possible: `types`, `card_type` and `bank_code` are still dereferenced directly. The existing comments that say these must not be null stay as they are. The `CITIC` progress path still passes the row map to `CardProgressClickListener`. `CardItemClickListener` and `CardLongClickListener` still get the same arguments. I must rename every occurrence consistently. A leftover `hash` would not compile, and `toast` has no other meaning to clash with. `item` is not already used as a local in these methods, so nothing is shadowed.

Outside the method bodies, parameter names in Java do not affect callers, so callers of `verifyIdentityCard` with positional arguments need no edits. The hard-coded `setBackgroundResource(2131099650)` and `2131099654` calls stay untouched, since fixing those is a separate concern.

For verification, the existing behaviour is what a test should lock down. For `types` "0", the tip view is hidden. For `card_type` "0", the tip view is visible with the interest-free-period text. For `card_type` "1", it is hidden and the label reads "储蓄卡". For `bank_code` "CITIC", the progress layout appears and the click listener gets the same map instance. `verifyIdentityCard` should still query by the history id given and upload using the item's "time" and "pk_id". Beyond that, a clean compile and a quick look at the list screen should confirm the rename is complete.